Across the app's activities, HTTP response checks compare getResponseCode() against the bare literal 200. The intent is left implicit, and the same magic number is spread across many screens. Each success check should state plainly that it tests for HTTP OK. The check should read the same everywhere, and behaviour must stay exactly as it is now.

In InventoryTaskHistory there are two request methods. Each writes the request body, flushes and closes the output stream, then reads the response body only when getResponseCode() equals 200. The other activities have the same pattern, some with == and some with != guarding a failure message. The number works, but it hides what is being tested. I'll switch each comparison to HttpURLConnection.HTTP_OK, which has the value 200. That is a constant the JDK already provides, so I don't need a shared constant of my own. I'm not widening the check to all 2xx codes either, because that would change behaviour, and some comments in the project describe the exact-200 rule.

Each file probably imports HttpURLConnection already, since it opens the connection, but I'll confirm that for every file I touch. Other screens likely use the same literal, so I'll search the project for getResponseCode() compared to 200 and change them all the same way. The conditions and what they do don't change, so tests only need to confirm that a 200 response is still read and any other status still takes the failure path.